Coroutine lambda classes like ServiceInvokeLambda and ClipboardSpanLambda each extend a different, unclearly named base (IndexedRecord, SuspendBlock), and we want all of them on one shared coroutine-lambda base. The point is that every suspend lambda gets the same label-driven invokeSuspend contract and compiles consistently.

Right now ServiceInvokeLambda extends IndexedRecord(2, completion) and implements ComposeFunction. It keeps its own label and value fields for the state machine: label 1 resumes after subscribe and rethrows any carried failure. The base name says nothing about coroutines, and ClipboardSpanLambda uses yet another base, SuspendBlock. I want both on the shared CoroutineLambda(2, completion) bridge. The arity 2 and the completion argument stay the same, so construction and create are unchanged.

There is a catch. Kotlin treats the bridge's invokeSuspend(Any?) as separate from SuspendLambda's abstract one, so the override here could be flagged as leaving an abstract member unimplemented. Rather than restructure the class, I'll add a file-level @file:Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED") with a comment explaining why, and do the same in ClipboardSpanLambda. A test should check that the lambda still suspends and resumes through label 1, and that a failure result is rethrown.